The bitmap helper class is still called BitmapUtils2. Call sites use that odd name, and some files alias it back to BitmapUtils on import. Everyone should refer to the helper as BitmapUtils directly, so the numbered name and the aliases stop confusing readers.

Right now ResourceBitmapLoader imports BitmapUtils2 and calls BitmapUtils2.getResourceOptions to build decode options that land near the requested size. The code then scales to exactly size by size. Other callers do the same thing: the texture loaders, the miniature providers and TextureRepository. They use getResourceOptions, getStorageOptions, getFileOptions, loadSizedBitmap, resizeBitmap, scaleBitmapToSize, isImage and decodeStreamBitmap. UpdateAppDialog and the photo repository import BitmapUtils2 under the alias BitmapUtils. It's unclear why the class carries the 2, and it forces those aliases. I want the helper to be named BitmapUtils everywhere, with no aliasing.

This is a pure rename, so behaviour must stay identical. Every import and qualified call moves to BitmapUtils, and the aliased imports become plain imports. The class declaration changes too. I still need to check that no other class already uses the name BitmapUtils in that package. If one does, the helpers would need merging. Nothing new to test beyond a clean compile and the existing loader tests passing.